When either of the two network requests fired from the detail screen's load method fails, the "正在加载..." loading overlay never goes away, so the screen looks stuck. The overlay should close on failure as well as on success, so users aren't left waiting.

In testAsync I show a SimpleHUD loading message once, then fire two Retrofit calls. Each callback's response path dismisses the HUD, but both onFailure handlers are empty. So if a call errors out (no network, timeout), nothing dismisses the HUD. The comment above the show call even admits this. The simplest fix is to call SimpleHUD.dismiss(Xiangxi_MainActivity.this) in both onFailure methods, mirroring what the response paths already do, and update the comment to match.

I'm not adding a counter to wait for both calls to finish. The response paths already dismiss on whichever call comes back first, and I'm keeping that behaviour. Dismissing twice should be harmless, probably, but SimpleHUD.dismiss is worth a quick look to confirm a second call is a no-op. A test should force each request to fail and check that the HUD is closed afterwards.